The autofill model types carry a "2" suffix: Layout2, Photo2, ProductPage2 and TwoProductPages2. Inside the data-layer mapping code they sit right next to the domain types Layout, Photo and ProductPage. The suffix gives no clue which type belongs to the autofill engine and which to the domain, so the mappers are easy to misread. I want these types to have names that clearly mark them as the autofill module's own models. Behaviour must stay exactly the same.

This mapping file converts between domain objects and the autofill engine's models. Photo.toPhotoModel builds a Photo2 and Layout.toLayoutModel builds a Layout2 from an album width and height. ProductPage2.toProductPage goes the other way: it looks up the domain Layout by id with first, which throws NoSuchElementException if no layout matches, and it assembles a domain ProductPage. Because the names differ only by a trailing digit, a reader has to check the import list to know which Photo or Layout a signature refers to. The same ambiguity appears in AutofillMapper, PageLayoutSolver and Autofiller.

The fix is a plain rename of the autofill model classes to AutofillLayout, AutofillPhoto, AutofillProductPage and AutofillTwoProductPages. I considered import aliases, as the file already does with Rect as AutofillRect. Aliases would only fix the name in each file that adds one, and the engine module itself would still say Layout2. Renaming at the source fixes every caller at once and keeps the names consistent. The model file for the product page moves along with the class. Its toString still prints "ProductPage(...)", and I am leaving that unchanged so log output does not shift.

In this file, only imports, return types, receiver types and constructor calls change. The public function names toPhotoModel, toLayoutModel and toProductPage stay the same, so callers in the data layer need no edits beyond their own type references. The other users need the same rename: AutofillMapper's toLayoutInfos, toLayoutInfosFromSize, toPhotoInfos and toProductPages, PageLayoutSolver's buildPair, bestPair, slotScore and packPages, and Autofiller's selectPhotos, autofill and clampPageCount. Anything else that imports the old names, probably tests and other engine files, still needs a search. The LayoutSlot, AlbumInfo and Rect imports stay as they are.

Since this is a rename, the compiler catches any missed reference. The existing mapper and solver tests should pass with only their type names updated. A test worth keeping checks that a double-page layout passed through toLayoutInfos gets twice the album width, and that toProductPage still resolves the layout by id.